TableOfContentsView has throwaway local variables that are assigned once and used immediately: the async buttons task, the context in openMarketSearch, and the context and URI in openMarketDetails. They add noise without adding clarity. This is part of a wider tidy-up, and behaviour must stay exactly the same.

In TableOfContentsView, the asyncLoad branch creates a ButtonsLoadTask in a local called task and then calls execute on it with the activity, subdirectory and itemNames. openMarketSearch copies this.activity into a Context local before calling AndroidTools.startViewIntent. openMarketDetails does the same and also builds the market details string in appUri. None of these locals is used again, so I can inline them: chain execute onto the new task, and pass this.activity and the concatenated string straight to startViewIntent.

The arguments and the order in which they are evaluated stay the same, so behaviour does not change. Inlining may leave the Context import unused in this file, so it needs a check. This fits the same cleanup happening elsewhere, such as adding generics and dropping the redundant ret alias in PageLoadTask. The code compiling, plus a quick manual check that both market buttons still open the right URIs, is enough verification.